The custom timespan in TimespanModel still builds its start and end dates through an old wrapper type, and widget refreshes are imported from a package the rest of the app no longer uses. The custom range should produce a DateValue directly, using the same date and widget-updater classes as the other screens, so the code stays consistent.

For the CUSTOM case, TimespanModel reads "timespan_from" and "timespan_to" from the user settings JSON. It wraps each string in a DateHolder and calls unwrap() to get a DateValue, then passes the pair to RangeTimeSpan. Other files are settling on app.time.DateValue and app.util.WidgetUpdater, so this file should too. Keeping the DateHolder detour means one more type to maintain just to parse two strings. I'll construct DateValue straight from the string, drop the DateHolder import, and repoint the WidgetUpdater import to app.util.

The behaviour I care about is that the parsed dates match what unwrap() produced before. I should check that DateValue's string constructor takes the same format DateHolder did. As the comment says, both keys must exist for a custom span, and a missing key still fails the same way at getAsString. Other users of the old DateHolder or the widgets.WidgetUpdater package still need a look. A test should load stored custom from/to strings and assert that the RangeTimeSpan bounds equal the expected dates.